The binding class for the link-paste screen has field names that don't say what the views are. A reader can't tell that downloadInserter is the card, detailsUpdater is the list of qualities, or input is the link field. These names have to stay because DownloadDao's callers read them, so the meaning should be documented on the class and its fields.

FragmentLinkpasteBinding holds the views of fragment_linkpaste, and LinkPasteFragment looks them up. Its only doc comment says that much. The field names are misleading. downloadInserter is a CardView, and detailsUpdater is a RecyclerView that lists the qualities found for a pasted link. A reader would take them for behaviour objects. Renaming them would be the natural fix, but the class is what DownloadDao treats as its kind 1, and those callers read downloadInserter, detailsUpdater and input by name. I should still check those call sites, but renaming would probably break them. So I will keep the names and write down what they mean.

I will expand the class comment to say this is DownloadDao's kind 1 and that the card, the result list and the link field keep the names callers read. I will also add a one-line comment on detailsUpdater saying it lists the qualities for the link. Only comments change, so there is no behaviour to test, and nothing else needs to change.